The place lists under the profile (My Places, another user's places reached from their public profile, and Favorites) show each place only as a bare photo. There is no name on the row, and a place without an image leaves an empty cell. Users cannot tell which row is which. Each row in these lists should show the place's first photo next to its title, and a photo-less place should show a placeholder image instead of a blank. The photo strip on the place details card should stay photos only. Tests should check what the rows show, not only how many there are.

Today PhotosAdapter has two uses. Its primary constructor takes a list of PlaceImage for the photo strip. Its secondary constructor takes a list of arbitrary items and maps each Place to its first image, or an empty string when there is none, and the place lists use this one. Either way, onCreateViewHolder builds a 160dp square ImageView and onBindViewHolder loads the URL with Glide. So a list row is only a picture. A place without images gets an empty URL and nothing to show, and the title never reaches the screen. The tests in ProfilePlacesTest only wait for an item count, so they could not notice any of this.

The secondary constructor is the natural place to tell the two uses apart. I plan to keep a nullable list of titles that only this constructor fills from each Place's title. A non-null list then means the adapter is drawing a place list, and null means the photo strip. When it is set, onCreateViewHolder inflates a place_row layout with an image and a title. The holder needs to carry the row view, the image view and an optional title view, and the strip can pass null for the title. The click listener moves from the image to itemView, so a tap anywhere on the row selects the place. The placeholder drawable goes only on list rows. I could split this into a separate adapter, but the list screens already build it through the secondary constructor, and keeping the strip unchanged is simplest this way.

One edge case is an item that is not a Place. The titles list uses orEmpty, the same way images already does, so such an item shows no title. The row order in the RecyclerView follows the adapter, and that order is probably the server's. So the tests should not use fixed positions. They should look rows up by title.

The tests should pin down these behaviours:
- A ProfileScreens.titles helper reads place_row_title from each child row.
- ProfilePlacesTest seeds two of Ana's places and gives the meadow a photo through a multipart PUT to places/{id}, the same way the edit screen uploads one.
- It asserts both titles appear and that the forest row's place_row_photo has a drawable, which comes from the placeholder.
- It taps the meadow row by title and expects that place to be selected.
- The favorites test asserts the single title "Lakeside".
- PublicProfileTest checks the other user's places by their title set instead of the count.

A real app loads images through Glide, so the placeholder assertion relies on Glide setting the placeholder before any load under Robolectric. If flakiness shows up there, that is the spot to look at first.